When a ReqIF module update fails with an unexpected exception, the failure is only logged and never shows up in the import status, so the user thinks the module imported fine. Such failures should be reported like other module errors. Separately, resolving an artifact type ID crashes when the ID-to-URI map holds a null value.

In the module update path, the generic catch (Exception e) block only calls logger.error, so any unexpected failure while updating a specification is lost to the user. The more specific catch blocks report the failure, but this fallback does not. I want it to add an error status to importCommand using the ReqIfImportArtifactsCommand_64 message bound with the exception's localized message. I wrap that message in String.valueOf so a null message does not break the report. I tag the status with "Type"/"Modules" and the specification's identifier under importCommand.specificationStatus, so it lands beside the other per-module errors. The same gap probably exists in a sibling class, which should get the same handling.

Further down, the reverse lookup over idToURIMap calls idToURIMap.get(key).equals(artifactTypeUri) directly. An earlier loop skips null values, but this one does not, so a key mapped to null throws a NullPointerException. Adding a null check keeps both scans consistent. Tests should cover a map with a null value and a forced exception that must then appear in specificationStatus.